The test helper that opens the main bundle page works only when it runs first. Later tests in the same run inherit the program's singletons from earlier ones, including the old React instance for the bundle key and the tracked React activities. This makes tests like the new React method trace test flaky or wrong. The helper also primes code-push's ext_getInfo answer by writing a raw storage key, not the way the program records it. Each test should open a clean page the way the program does.

Right now `open()` launches the home activity and writes the ext_getInfo JSON straight into `SmartStorageManager` under "ProductionKEY_RN_ext_getInfo". Then it asks `ReactNativeManager` to open "main" and reads the context from `RNContainer.getReactInstanceManager(KEY)`. Robolectric keeps static singletons between tests in one run. So a second test can get a `ReactInstanceManager` left over from the previous test, and its context belongs to a dead host. `ReactNativeManager` may also still track a React activity from before, which can probably change how `openRNActivity` routes the page. To act as if this is a new process, I call `RNContainer.removeReactInstanceManager(KEY)` and `ReactNativeManager.getInstance().cleanReactActivity()` before opening the page.

For ext_getInfo, I use `ExtInfoManager.save_ext_getInfo` and stop hand-writing the storage key. That way the helper follows code-push's own save path and stays correct if the key name or any in-memory cache in `ExtInfoManager` changes. A raw storage write would likely skip a cached copy held from an earlier test. I still need to check that this call does not need anything the home activity hasn't set up yet. The class comment should now say the answer is kept, not cached. To pin this down, two tests in one class should each call `open()` and get a live, distinct context. The trace test should also pass whether it runs alone or after others.